The feedback report result is wrong. A successful report only flips a loading flag and drops the server's reply, and a failed one just clears that flag. Screens watching the report result need to tell success from failure and read the returned map.

Right now FeedbackCallback dispatches on caseIndex. Index 0 casts the argument to a map and then ignores it, posting PlayerUiState(showLoading = true). Every other index posts showLoading = false. So reportResult carries only a loading flag, never success or failure, and never the server data. Observers can't tell a successful report from a failed one. Elsewhere, such as the player view model callbacks, PlayerUiState is being switched to isSuccess, data, errorCode and errorMsg. So this callback should use the same shape rather than keep its own loading-flag meaning.

On index 0 I'll post isSuccess = true with data = map. The map can be null, and that passes through unchanged. In the failure branch there's no data to infer the generic from, so I give the type parameter explicitly as Map<*, *>. That keeps it consistent with reportResult's probably Map-typed state. Observers of reportResult still need a look so they check isSuccess instead of showLoading. The class comment changes to match. A test should check both branches: index 0 posts success with the same map, and any other index posts failure with null data.